Screens that open the subscription page pass an entry-point marker with an unclear name, such as rp5, fq5, tp5 or cq5. Nobody can tell which screen a subscription flow came from. Each marker should get a readable name that says which feature opened the paywall.

In the hashtag screen, navigateToDefault builds a SubscriptionTarget from the object rp5 and hands it to the navigator with the DEFAULT callback. The same rp5 is used in the conversation list's empty-state action. So rp5 probably marks the conversation area as the source of the subscription visit. I am renaming it to ConversationItem. The others get names that follow the same logic: fq5 becomes ProfileItem, tp5 becomes IdentityVerificationItem, and cq5, which takes a music id string, becomes MusicTrackItem.

This is a rename only. The navigation call, the callback and the conditions around it stay the same, so nothing should change at runtime. I could add a comment at each call site instead, but that would leave the opaque type names in place everywhere else. Each declaration needs renaming along with every import and use, and other call sites of these markers still need a look. A build that compiles every call site is the real check.